In Card, the method named pauseMoving does not pause anything. It advances the card's sprite animation, and only while the timer is non-negative, so only while the badge is showing. The name misleads anyone reading update or paintBadge, so the method should be renamed to say what it does.

Right now Card.update calls pauseMoving when kind is 14. That method calls super.update only when timer >= 0. A negative timer is the same condition under which paintBadge skips drawing. So the method is really "update when shown": a hidden badge has its animation frozen, and a visible one advances. The word "pause" suggests the opposite, which invites misuse. The same kind of renaming is being done across ArenaFighter, MainCanvas and GameLevel, so names should match behaviour here too.

I will rename the method and leave its body untouched. I will also fix the comment in paintBadge that refers to it by name. Since it is public, I still need to search the project for other callers or overrides of pauseMoving and update them. Behaviour must not change. A test should check that a kind-14 card with a negative timer keeps its frame, and that one with timer >= 0 advances.